The chat screen and the vCard selector dialog are not wired to the right dependencies. Their view models are built with the general event bus, while they are written against the bridge event bus (the one the conference-call profile screen also receives). Their events therefore never meet the listeners they are meant for. On top of that, the app component's injection entry point still names a context helper rather than the vCard selector dialog, so the dialog has no entry point of its own. Both screens should get the dependencies they declare, so that chat and vCard-sharing events flow as intended.

Today the component's view-model switch builds ConversationFragmentViewModel (case 5) and VCardDataSelectorViewModel (case 22) with singletonCImpl.eventBus.get(). Both Kotlin classes take a parameter typed app.conversation.delete.EventBus. The vCard view model also implements UiEventHandler from the same package. ConferenceCallProfileViewModel, a few cases earlier, receives both singletonCImpl.eventBus and singletonCImpl.bridgeEventBus, so the singleton graph clearly has two distinct buses. I read bridgeEventBus as probably the provider that matches app.conversation.delete.EventBus. The general one is meant for something else. Handing the general bus to these two screens means whatever they post or observe goes to a channel nobody on the bridge side is listening to. I still need to confirm the bound types of both providers to be sure.

The fix for the two view models is simply to pass singletonCImpl.bridgeEventBus.get() in the same argument slot. Every other argument, and the order of the arguments, stays as it is in both cases. I am not adding a new provider or qualifier. The graph already exposes the right bus, and ConferenceCallProfileViewModel shows the established way to reach it.

The second problem is the member-injection method. The component declares inject(ContextSupplier) with an empty body, and the comment says it is the field-injection entry from this component. The vCard selector is shown from a bottom dialog, and that dialog needs to be a recognized injection target. So the method should take VCardDataSelectorBottomDialog, and the import should switch from ContextSupplier to that class. The body stays empty because the dialog has no injected fields; it obtains its view model through the view-model factory. Before removing the ContextSupplier import, I need to check whether anything else in the file still refers to it. I also need to check that the component interface declares the matching signature, otherwise the override will not compile.

Related to this, AppServicesFactory currently declares Factory<KeyValueMapper> and constructs KeyValueMapper. Its constructor arguments, though, are exactly the vCard view model's: context, file service, task service, repository, network monitor, ContactUseCase, EventBus, logger, and the three dispatchers. That factory should produce VCardDataSelectorViewModel, both in get() and in provideInstance. Its provider for the EventBus slot then has to be bound to the bridge bus as well.

There are edge cases in the argument order. The factory's get() passes io, default, main, while the case-22 call passes default, io, main, and the Kotlin constructor expects default, io, main. I should look at that mismatch rather than assume it is fine, although I leave the order as it stands here. Also, ConversationFragmentViewModel's constructor lists a ContactUseCase in the slot where the component passes createConferenceCallHelper(). That only compiles if the helper's type fits that parameter, which needs a look.

For tests, I want one that builds each view model through the component and asserts that the EventBus it holds is the same instance as the bridge bus singleton, not the general one. A second test should post an event from the vCard view model and confirm that a bridge-side subscriber receives it. A third should confirm that injecting a VCardDataSelectorBottomDialog through the component succeeds and leaves the dialog usable.